A late 401 can sign out a user who has just logged in. This happens when the 401 answers a request that went out before the login, or one that carried an old token. The community request path and a few other call sites clear the session on any 401. Only a refusal of the current session's own token should end the session, and all request paths should behave the same way.

In this file, `request` reads the body and calls `AuthManager.handleUnauthorized()` on any 401 before throwing `ServiceError`. It never checks which credentials the request carried. The Retrofit interceptor already skips requests with no Authorization header. The share-report and upload helpers, however, react to a bare 401 the same way this file does. So a slow response to a pre-login call, or to a call that carried an earlier token, arriving just after sign-in logs out the new user. Filtering on "has a header" is not enough, because a stale token still has a header. The right rule is to compare the request's Authorization value with `Bearer` plus the current user's token, and to do nothing when no one is logged in. I'll make `Api.checkAuth` take the whole `Response` and apply that rule. Then every caller, including this one, delegates to it instead of carrying its own copy, and `request` drops the `AuthManager` import.

This file still throws "登录已过期" on any 401. Only the logout becomes conditional. The test should fire a request with an empty Authorization header after login and confirm the session survives. It should then remove the token on the server side and confirm that the next authed call returns the user to the login screen.